When a known XML attribute fails while it is being read, for example because a nested enum value is invalid, the unmarshaller swallows the exception and treats the element as an unknown name. Real data errors get hidden or misreported. Failures on recognised attributes should propagate.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try that catches IllegalArgumentException. The catch is there so that unknown names fall through to the superclass. It also catches any IllegalArgumentException thrown while a recognised attribute is being parsed, for instance by a nested marshaller's fromXml or a setter. That error is then silently discarded, found stays false, and the node is offered to the superclass as if the name were unknown. The result is a misleading outcome.

I keep the try structure but tell the two cases apart. I hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, valueOf itself failed and the name is unknown. If it is not null, the failure happened during parsing, so I rethrow. Narrowing the try to wrap only valueOf would also work, but hoisting changes less. The same pattern appears in many sibling marshallers, so I apply it consistently across them. A test should confirm that unknown names still reach the superclass and that a bad value under a known attribute now raises.